The passbook screen and its transaction tabs carry a handful of Kotlin style problems that make the code harder to read and produce compiler and lint warnings. The minimum-points threshold has a meaningless name, the redeem function is named like a type, the page listener's scroll-state parameter is misnamed as a position, and several view lookups use redundant casts or needless non-null assertions on parameters that are already non-null. I want these cleaned up so names say what they mean and the warnings go away, with no change to redeem behaviour, tab setup or transaction loading.

In the passbook fragment the redeem threshold is a property named pointsz, set to 1000 and documented as the minimum balance for redeeming. The click handler on the redeem layout parses UrlClass.poins with toDoubleOrNull, treats null as 0.0, compares the result with that threshold, and calls a private function named Redeem. I rename the property to minRedeemPoints and the function to redeem, following Kotlin's lowerCamelCase for functions. The comparison and its fallback to zero stay exactly as they are, so 999.5 is still refused and 1000 still goes through. Because Redeem is private, its only callers live in this file. The property is public, though, so I still need to search the project for any other use of pointsz before renaming it.

The findViewById calls for the view pager and tab layout cast their results with "as ViewPager" and "as TabLayout". The properties already carry those types, so the generic findViewById can infer them and the casts are redundant. The override of onPageScrollStateChanged names its argument position, but ViewPager passes a scroll state there. Renaming it to state matches the interface and removes the named-parameter mismatch warning. The body is empty, so nothing depends on the name.

The same kind of cleanup applies in the sibling transaction fragments. In the recharge fragment, inflater is non-null, so the !! goes, and the recycler view lookup loses its cast. In the all-transactions fragment, the default-text lookup becomes findViewById<TextView> instead of a View cast to TextView. I leave the view!! and activity!! assertions there alone, since removing them would change behaviour. No behaviour should change. A test would check three things: the redeem path still runs for a balance of 1000 or more, the toast still appears below 1000 or when the balance is unparsable, and the three tabs still appear in order after setup.